In the shop list screen, a load-more request that is still in flight when the user pulls to refresh can come back after page 1 has reloaded. Its results, or its failure handling and page rollback, are then applied to the fresh list, which corrupts the paging state and the list contents. Separately, the shop list and banner image callbacks can arrive after the fragment's views are gone, and they then touch views that no longer exist. Stale load-more responses should be ignored after a refresh, and late responses should do nothing once the views are gone.

Today the pull-to-refresh handler sets page back to 1, clears canLoadMore and calls loadShops("1", false, false). Nothing cancels or marks a load-more request that is already running. When that older response arrives, onSuccess runs the loadMore branch against the freshly reloaded list. It probably appends a stale page and moves paging on from the wrong point. onFail shows a toast, reopens paging and rolls the page number back, so that state goes wrong too.

Cancelling the request would be the obvious fix, but I am not certain GetShopList offers a cancel, so I will tag each request instead. A refreshGeneration counter goes up on every refresh, and loadShops captures its value in a final local before it fires. Both callbacks drop the response when loadMore is true and the captured value no longer matches. Refresh responses themselves are never dropped this way. That matters: if a second refresh starts before the first returns, each refresh response still lands and resets the list, which is harmless. It also means I do not need to track which request is the newest.

The same callbacks, and those in loadPawnShopImage, also run after the view may be destroyed. I will check swipeRefresh for null in the shop callbacks and iv02 for null in the image callbacks, and return early. This assumes those fields are cleared when the view goes away, and I still need to check that they are, because otherwise the guard never fires. A test should start a load-more, trigger a refresh, then deliver the old success and the old failure. It should check that the list, page and canLoadMore reflect only the refresh. Another test should deliver callbacks after the view is destroyed and expect no crash.